The registration and password-recovery screens call the analytics and permission libraries through single-letter method names such as MobclickAgent.a and b and token.a. It is hard to tell which call starts a page, ends a page, records a resume, or continues a permission request. These calls should use the libraries' real, descriptive method names so each one's purpose is clear and the page and event tracking is plainly paired.

In FindPWSecondStep, the register button path logs "activity_register_ok" with MobclickAgent.b(context, name). On API 23 and up, the permission rationale callback continues the request with token.a(). onResume calls MobclickAgent.a("注册") and b(this), and onPause calls b("注册") and a(this). The same letter covers different methods depending on the arguments, so a reader can't tell the page start from the page end, or the session resume from the pause. A slip that swaps them would go unnoticed. I'm switching to the library's real entry points: onEvent, onPageStart/onPageEnd, onResume/onPause, and continuePermissionRequest. Each call site keeps its meaning exactly, and the order stays the same. The page call still comes before the session call in both lifecycle methods.

FindPWFirstStep, RegisterSecondStep and both BandlePhone steps share this pattern, so they get the same treatment. BandlePhoneSecondStep also posts LoginSuccessEvent through eventBus.c, which becomes post. Dexter.a() and Dexter.b stay as they are here, and what they do still needs a look. There's little to unit-test. A check should confirm that every onPageStart("注册") has a matching onPageEnd("注册"). It should also confirm that granting READ_PHONE_STATE still fires submit and the event exactly once.